The dialog callbacks are hard to follow. One generic confirm callback serves unrelated dialogs, and closing a message dialog is wired straight to the response-code handling. Each dialog event, a message dialog closing or an error dialog's retry, should have its own clearly named callback so implementers wire the right behaviour.

Right now `finishOnCode` in `ResultCallback2` is itself the override of an interface method, so the dialog-close event and the response-code branching are one and the same. `onConfirm` is another override: it switches on `caseId` and makes one presenter call with `payload`, for example `submitSelection` for case 5. In practice that confirm is the retry of an error dialog, but its name does not say so. `ActionDispatcher` has its own `onConfirm`, which switches on `kind`, so the shared name hides two different meanings.

I plan to give the close event its own override that just delegates to `finishOnCode`. I keep `finishOnCode` as a plain public method rather than renaming it, so any direct callers still work; those still need checking. Its known throw on a null `responseCode` stays as it is. The retry becomes `refresh`, and `ActionDispatcher`'s method becomes `onAction`. Every interface declaration and call site of the old `onConfirm` has to move with these renames. A test should pin down two things: closing a message dialog gives the same outcome as calling `finishOnCode`, and a retry still routes each `caseId` to its presenter call, such as case 5 to `submitSelection`.